The vPIC parsing and the generic JSON readers sit in the identity-dossier merge file, even though the HTTP source that calls them lives elsewhere. The candidate-visibility rules sit in a Compose screen, so they are hard to reuse or test without UI. On top of that, the merge that builds the identity dossier's "sections" array does not put the merged identity section in as a single entry ahead of the other sections. I want each piece to live next to the code that owns it. I also want the merged dossier to hold its identity section as one array element, so that readers of "sections" find it.

Today this file does several jobs at once. It holds `DOSSIER_KIND`, the small JSON helpers (`activePayload`, `objectAt`, `arrayAt`, `textAt`) and the whole vPIC response parser. That parser is `parseVpic`, with its private `vpicField` filter and the `humanize` case fixer. The file also holds `ownedDossier` and the autofill and merge logic for the identity dossier. The parser is only meaningful as the output of `VpicSource.fetch`, which already calls `parseVpic(response.successfulBody())`. Keeping it here forces the source to reach across files for its own decoding.

I'll move the constant, the JSON helpers, `parseVpic`, `vpicField` and `humanize` into the source file, unchanged. They stay public where they are public now, so `vpicAutofill`, `mergeIdentityDossier` and other callers keep resolving them. The helpers live in the same `feature.dossier` package, so callers in that package need no new imports. That file does need the kotlinx.serialization JSON imports and `java.util.Locale`, because the displacement formatting uses `Locale.ROOT`. `ownedDossier` leaves this file as well. I still need to check that every caller of it still resolves once it is gone from here.

The real defect is in `mergeIdentityDossier`. It builds "sections" by adding `otherSections` to the result of `mergeClassicSection(...)`. That result is a single section object, not a list. A `JsonObject` is a map, so `+` there does not prepend an element to a list, and it probably does not even type-check against a list of sections. The fix is to wrap the merged identity section in a one-element list and then concatenate `otherSections`. The result is an array whose first element is the identity section and whose remaining elements are the other sections. I could reshape `mergeClassicSection` to return a list instead. But it merges exactly one section and other callers probably rely on that shape, so wrapping at this one call site is the narrower change.

Alongside this, `candidateExpiry`, `isCurrentCandidate` and `isVisibleCandidate` move out of the FutureCar screen. They go into the local-records code next to `promoteCandidate`, which needs a `java.time.Duration` import. Their behaviour stays as documented. Only `purchaseCandidate` items count. A missing, unparseable or overflowing `createdAt` gives no expiry, so the item is not current. At exactly T plus 30 days the item is already expired. Items with no id, or with the owned dossier's id, are hidden. Separately, `classicDossierSubject` is declared to return a nullable `MarketSubject`, so its callers need to handle null. I'll review each of them.

On edge cases in the merge: if the candidate dossier has no "sections" or no identity entry, `mergeClassicSection` gets null plus the fresh `identitySection`. I need to confirm it still yields one section, so that the array is never missing identity. `createdAt` is kept from the candidate when present, and `updatedAt` is always `now`.

Tests should pin down several things. After a merge, "sections" is an array whose first element is an object with kind "identity", followed by the other sections in order. There is exactly one identity entry, both when the candidate had none and when it had one. `parseVpic` still drops "Not Applicable" and blank values, and it skips non-positive displacement, cylinders and horsepower. It writes turbo only for "yes" and maps only the four known transmission styles. It fails when `Results` is empty. For candidates, tests cover the exact-expiry boundary, a missing `createdAt`, a wrong purpose and an id equal to the owned one.